The second IA tab (IAMain2Fragment) needs to sit in MasterActivity next to the existing IA tab. Right now its list lookups go through the hosting activity. With both IA fragments in the same activity, each view type they show should reliably bind its adapter to its own list rather than to whichever android.R.id.list the activity finds first.

In IAMain2Fragment, each of the three branches that build an MAdapter (the plain list_item_click menu, the title/subtitle/ssubtitle list, and the list_item_click_ia_sja list) finds the DragSortListView with getActivity().findViewById(android.R.id.list) and sets the adapter on it. Activity-level lookup returns the first view with that id anywhere in the window. Once MasterActivity adds IAMain2Fragment as a tab alongside IAMainFragment, two fragment layouts can both hold android.R.id.list. The adapter may then land on the other fragment's list, so one tab shows the wrong data and the other stays empty. IAMainFragment does the same lookup, so it has the same problem.

I'm scoping the lookup to getView().findViewById in all three branches here, and doing the same in IAMainFragment's three branches, where I also update the comment about finding the list by id. getView() is non-null only once onCreateView has returned. These branches probably run after the view exists, but I should check that. A test should switch between both IA tabs and confirm each list shows its own rows.